The activities in the app, including the Insta_Tracker_Home screen, extend a base class named j_2 from the package f.b.c, and it is unclear what that class is. They should extend the standard AndroidX AppCompatActivity instead, so the screens are built on a documented, supported activity base that anyone maintaining the code can read.

Insta_Tracker_Home, and every other activity I touch alongside it (splash, first page, main tracker, chart, exit, thank-you, premium, FBAdsActivity), extends j_2 imported from f.b.c. The name is unclear, and nothing about it tells a reader what lifecycle or compatibility behaviour it gives. The project already depends on AndroidX appcompat, since AppCompatButton from androidx.appcompat.widget is imported elsewhere. So pointing the base class at androidx.appcompat.app.AppCompatActivity is the clean choice. Wrapping or renaming j_2 would keep the opaque dependency around.

The body of onCreate stays as it is. The risk is that some code calls members that exist only on j_2. I still need to check for that across the project, and also check whether any remaining references to f.b.c should go once nothing extends j_2. A build of all the activities, plus a launch that reaches the home screen, would confirm that the inherited behaviour still works.